The app should only need coarse location: it gets the user's position from the network provider, and fine location is no longer requested. The merchant-list test still grants fine location and seeds a GPS fix, so it no longer matches what the app actually asks for and reads.

Right now setUp in SMerchantListTest grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The locate helper builds a Location tagged with GPS_PROVIDER and registers it as the shadow LocationManager's last known location for GPS_PROVIDER. If the app code probably reads the last known location from NETWORK_PROVIDER under coarse permission only, this setup is wrong in two ways. The extra fine grant hides any code path that still quietly depends on it. The GPS fix also isn't where the app looks, so locate may seed nothing useful.

I'll grant only coarse location and switch both the Location's provider and the setLastKnownLocation call to NETWORK_PROVIDER. The coordinates 39.9087/116.3975 and Place.name stay as they are. Adding a network fix while leaving the GPS one would only blur what the test proves. The manifest and the location-reading code probably change alongside this, and I still need to check that. The test should pin down that the merchant list loads with only coarse permission and a network-provider fix.